The module tests each drive the network through a private loopback helper. It hands out its own test engine, and responses are queued in a fixed order, tagged by a bare number. Because of this, the tests never exercise the network engine the app actually uses. A test also breaks or feeds a body to the wrong call when an extra request appears or the order shifts, for example an image or APK download landing between API calls. I want these tests to run on the app's real network engine, with each canned response tied to the endpoint it is meant for.

Today the test classes use a `LoopbackServer` JUnit rule, and each one does the same three things. It passes `loopback.engine()` into the singleton under test, whether that is `AppNewVersionTestSingleton`, `SendLogMangeSingleton`, `ApkDownloadManage` or `BelriRiaADSDK`. It queues replies with `loopback.answer(1, json)` or with raw `server.enqueue(MockResponse)`. It waits with `LoopbackServer.idleUntil`. The numeric first argument is probably the result code of the response envelope. Every reply goes into one FIFO queue, so the order of the answer calls must match the order of the HTTP requests exactly.

That ordering is the weak point. In the ad SDK test, the `applaunchad` JSON has to be queued before the `ad.jpg` bytes. In the About screen test, the 404 meant for `hzt.apk` only reaches the download because nothing else runs in between. A retry, a prefetch, or any reordering in production code would quietly hand one endpoint's body to another. The second problem is that `loopback.engine()` is a test-side engine, so the way the real engine builds URLs, parses envelopes and handles errors goes untested.

My plan is to swap the rule for a `ScreenServer` rule in `com.belriria.hzt` and key every reply by path. API replies become `answer("applatestversioninfo", json)` and `answer("applaunchad", json)`. Raw responses become `answer("ad.jpg", MockResponse)`, `answer("game.apk", ...)` and `answer("hzt.apk", ...)`. Each singleton gets `AppNetworkEngineSingleton.getInstance.getNetworkEngine()` instead of a test engine. I could keep the FIFO queue and only switch engines, but that keeps the ordering coupling, which is the real fragility. Routing by path also lets me drop the separate `server.enqueue` calls.

For the send-log test, the old code queued `answer(0, "{}")` and then `answer(1, "{}")`, a failure followed by a success. The new form is `answer("sendlog", 0, "m", "{}")`, which carries a code, a message and a body for one path. I need to check that the sequence this sets up still matches what `requestsAfter` counts: the first attempt must stay queued, and the retry after the 30-second idle must go through. The retry's answer now depends on how the rule treats repeated hits to the same path, so I have to confirm that before trusting the test.

Other pieces have to change too. Because the real engine is a singleton, the rule has to point it at the mock server before each test and reset it afterwards. That is probably done inside the rule. The `cn.belriria.LoopbackServer` import goes away everywhere. `AboutActivityTest` picks up `AppNetworkEngineSingleton` but no `ScreenServer` import, so it probably lives in the same package as the rule, which I should confirm. `idleUntil` keeps its `Callable<Boolean>` shape, and `loopback.app` and `loopback.server` remain available. Assertions on `server.takeRequest()` and `getRequestCount()` therefore stay as they are.

The tests should still pin down the things they already check. The version check must issue a GET whose path starts with `/applatestversioninfo?`. The upgrade flag must flip when `appVersionCode` goes from 10 to 11. The About screen must show "已是最新", then "点击更新", then the download-failure toast after the 404 on `hzt.apk`. The resumed APK download must finish from a 206. The ad SDK must report `[noAD]` on the first launch, cache the image, and show it on the next launch. The cancel case must end with exactly two requests and no listener calls. All of these now run through the production engine, with each response reaching only the path it names.